When someone removes a member from a group's special-follows list, the result goes nowhere useful. The screen gets no success or failure message, and the list keeps showing the removed member until it is reopened. The result may even be handled as if it came from the user profile screen. After a removal, the user should see "removed" or "remove failed", and on success the follows list should reload.

DataChangeDispatcher switches on a kind number and treats obj2 as the owning fragment and obj as the result. Besides the case that probably handles GroupAddFollowsFragment, every other kind falls into default. That branch casts obj2 to UserProfileFragment and treats the result as a friend application. So a removal result sent from GroupFollowsFragment would hit that cast and probably fail. The comment on default also says it covers everything other than 0–9, which does not match the switch. I'll correct it to name the kinds that actually have cases.

I'm adding a dedicated case 4 rather than widening default, because each kind has its own fragment type. obj is a Boolean. On true I call refreshGroupFollows on the fragment's view model before showing the toast. On false I leave the list alone and show rc_remove_failed. I still need to check that the fragment sends kind 4 for removal, and that its view model exposes refreshGroupFollows. A test should confirm that kind 4 with true triggers exactly one refresh plus the success toast, that false gives the failure toast with no refresh, and that kind 4 never reaches the UserProfileFragment cast.